The repeat button in the radio player always behaves as if repeat is off, so pressing it never moves past the first step. The shuffle mode also always reads as sequential and ignores the user's saved choice. Both indicators should reflect and cycle from the actual current modes.

In the click handler for R.id.indicator_repeat, currentRepeatMode is hard-coded to Playlist.RepeatMode.OFF. The switch therefore always takes the OFF branch and sets ONE_TRACK, and it can never advance to the next mode. The fix is to read the mode from playlist.repeatMode and fall back to OFF only when playlist is null. In getPlaylistMode, result starts as SEQUENTIAL. That makes the following null check dead code, so neither the playlist's shuffleMode nor any persisted value is ever used. I want to start result as null and fill it from the "PLAYLIST_MODE" entry in getSettingsPrefs(). That lets the existing fallback chain through playlist.shuffleMode actually run.

One edge case is a stale or malformed saved string. ShuffleMode.valueOf throws IllegalArgumentException on an unknown name. Whether to guard that still needs a look at what writes the key, probably setPlaylistMode. A test should show that repeat cycles from OFF through the later modes across several clicks. It should also show that a saved shuffle mode is returned, and that playlist.shuffleMode is used when nothing is saved.